The news cache database implementation does not build against the AndroidX Room and SQLite libraries that the rest of the app is moving to. Its imports and calls match a different API surface. Its open-helper delegate only validates the schema. Nothing creates or drops the read_news table, records the schema identity, or wires the opened database into Room's query path and change tracking, and the database cannot be cleared. I want this implementation to work as a normal Room database on the AndroidX APIs so the read-news DAO and dependency wiring can rely on it.

Right now the implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper and a FrameworkSQLiteDatabase from packages named room, util, db and framework. It is unclear what those packages are, but they are not the AndroidX ones. The anonymous RoomOpenHelper.Delegate takes no version and overrides a single onValidate taking a FrameworkSQLiteDatabase. It builds TableInfo without a table name and returns ValidationResult with the message first and the flag second. It also calls static TableInfo.readForeignKeyFieldMappings and TableInfo.readIndex and reads id, from and to as fields on ForeignKeyWithSequence. The DAO is already moving to androidx.room.RoomDatabase with getOpenHelper() and getInvalidationTracker(), and the DI component imports androidx.room.Room. So this class is the piece that still speaks the wrong API.

Against AndroidX the Delegate is abstract, takes the schema version (1 here), and requires createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, all on SupportSQLiteDatabase. RoomOpenHelper also takes the identity hash and legacy hash. I'll keep one constant for both and store it in room_master_table with the usual row id 42. I need createAllTables to emit read_news with news_id and user_id as NOT NULL TEXT and PRIMARY KEY(user_id, news_id). That has to agree with the entity's primaryKeys order and with the validation's column positions (user_id 1, news_id 2), or a freshly created database fails its own validation. dropAllTables drops read_news. onOpen assigns mDatabase and calls internalInitInvalidationTracker. I'll add a comment saying that later queries and table tracking depend on this. TableInfo gets the "read_news" name on both the expected and found side, and ValidationResult switches to (boolean, message) with the same expected/found text.

For reading foreign keys and indices I could call TableInfo's own helpers, which the code already leans on. In the AndroidX version they are probably not reachable from Java, so I'll keep private static readForeignKeyFieldMappings and readIndex in this class. The first walks the PRAGMA foreign_key_list cursor, collects id, seq, from and to, and sorts them. The existing loop then uses moveToPosition, so leaving the cursor at the end is fine. ForeignKeyWithSequence is read through getId/getFrom/getTo. readIndex queries pragma_index_xinfo and returns null when any of seqno, cid, name or desc is missing. The existing caller already handles that by dropping the whole index set to null. readIndex skips rows with a negative cid, keeps columns and ASC/DESC orders keyed by seqno, and closes its cursor in a finally block. I still need to check that Collections and ArrayList are imported.

Room also requires clearAllTables. I'll assert we are off the main thread, delete from read_news inside a Room transaction, and in the finally block run a full WAL checkpoint. VACUUM runs only when the connection is not inside an outer transaction, because VACUUM fails there.

A database on disk holding a different identity hash will fail to open. The constant's comment should say so, so nobody edits the hash casually when the schema is unchanged. The null-context check before the helper is built stays as it is.

Other code moves in step. The insertion adapter needs its INSERT OR REPLACE query and bindings in news_id, user_id order, and the DAO switches to the RoomDatabase accessors. Tests should pin down several things. A database created by createAllTables passes onValidateSchema. A table whose primary key is ordered (news_id, user_id) fails with a message naming read_news. readIndex returns null for a missing index description and ordered columns for a real one. clearAllTables leaves read_news empty. Opening a file stamped with another hash is rejected.